The reader manager's implementation and its supporting pieces currently leak into the SDK's public surface. The reader-changed callback registration sits on the public `ReaderManager` contract in a form we no longer want to expose. Helpers such as the callback wrapper factory and the reader-to-API conversion are called in static-utility style. Generated binding references are public top-level values. I want the exposed API reduced to what integrators are meant to use, and the internal call sites made consistent. The published API should then stop carrying implementation details we'd have to keep compatible.

Right now `RealReaderManager` implements `setReaderChangedCallback` as an override of the `ReaderManager` interface. It builds the wrapper with `CallbackWrapper.wrap(callback, "reader change", false, analytics, uiHandler)` and stores it in `changedCallbackWrapper`, so a new registration replaces the old one. `pairReader` wraps its callback the same way, with "pairing" and `true`. The cardreaders state subscription and the added, removed and updated handlers all convert internal `Cardreader` values through a free-standing `toApiReader(...)` call, including a function reference in `map(::toApiReader)`.

The need is API-surface hygiene. The reader-changed registration probably comes off the `ReaderManager` interface, or changes shape there. That means the method here can no longer be an `override`. I keep it as a plain member on the internal class so the existing wiring into `changedCallbackWrapper` and `doReaderChangedCallbacks` keeps working for whatever still calls it. The wrap helper becomes an extension on `Callback` declared in `CallbackWrapper`'s companion, imported as `CallbackWrapper.Companion.wrap`. I then call `callback.wrap(...)` with the same label, flag, analytics and handler arguments, so behaviour stays identical. Likewise `toApiReader` becomes an extension on `Cardreader`, so each call site reads `cardReader.toApiReader()`. In the subscription I switch to a lambda, `map { it.toApiReader() }`, instead of patching up the function reference. I could have kept the static-style calls and only dropped the override, but the helpers' own declarations are changing, and mixing the two styles would leave the call sites inconsistent.

Beyond this class, the generated Anvil hint reference for the `RealReaderManager` binding module should be `internal` rather than public. The `CallbackWrapper` and `toApiReader` declarations have to change to match, and every other caller of them needs updating. I still need to check for any remaining user of `setReaderChangedCallback` through the interface type, since the compiler will flag those once the interface no longer declares it. Any API dump or binary-compatibility baseline will also need regenerating.

The risk is quiet behaviour drift. Tests should pin down that a replacement reader-changed registration still supersedes the earlier one. ADDED and REMOVED events should still carry a null previous reader. UPDATED events should still carry both converted readers and notify the pairing helper only while authorized. Pairing should still wrap its callback with the same arguments as before, and the API readers list should still mirror `allCardreaders` after each state update.